The external-services adapter loads its row bindings from a package whose name is unclear, `R5`, and fetches row icons through `L.a.e`, a helper whose name gives no hint of what it does. The code should use the readable `bindings` package and the standard AndroidX drawable lookup, matching the cleanup going on across other adapters and views. Icons and bindings must stay exactly as they are today.

Today `resolveIcon` maps code 10 or 12 to the WhatsApp agreement icon and code 6 to the receipt icon. Every other code falls back to the calendar icon. Each branch calls `com.raltevo.android.vhbuildertools.L.a.e(context, id)`. The binding classes `ExternalServiceRegisterRowBinding` and `ExternalServiceRemoveRowBinding` are imported from `...R5`. Neither name says anything, which makes the adapter hard to read and ties it to helpers that other files in this cleanup are dropping. Elsewhere, `L.a.e` calls are being replaced by `ContextCompat.getDrawable`, and `L.a.c` and `L.a.d` by `getColor` and `getColorStateList`. That strongly suggests `L.a.e` is an equivalent drawable lookup.

I'll switch each branch to the fully qualified `androidx.core.content.ContextCompat.getDrawable`, following the inline style used in the OTP view. Adding an import would work too; either is fine. The `when` branches and the nullable `Drawable?` return type stay unchanged. I'll point the two binding imports at the `bindings` package, where another popup already gets its binding. I still need to check that both binding classes actually exist there. A test should pin that codes 10 and 12 give the WhatsApp icon, code 6 gives the receipt icon, and any other code gives the calendar icon.